The drawing view's field names read poorly. The field that sums how far a finger moves during a stroke is called plainly `distance`, which is easy to mistake for a straight-line distance. The `setCanDraw` setter takes a cryptic parameter named `canD`. I want clearer names so the signature-detection logic and the setter read naturally. Behavior must stay exactly the same.

Today the touch handler resets `distance` and `moveCount` on ACTION_DOWN. On each ACTION_MOVE it adds the step length, the square root of dist_x² + dist_y² measured from the last gesture point, to `distance`. On ACTION_UP it calls `signatureListener.onSignatureComplete()` when the listener is set, `moveCount > 5` and `distance > 50`. The comment already says this is total finger travel, the sum of each step, not the displacement from start to end. The bare name `distance` hides that. I'll rename the field to `travelDistance` and update its three uses: the reset, the accumulation and the threshold check. It's a private field, so nothing outside this class should be affected. Still, I'll search for any other reference to it in the class.

In `setCanDraw`, I'll rename the parameter to `canDraw` and assign through `this.canDraw`, since the parameter shadows the field. The method signature a caller sees doesn't change. This is a pure rename. The thresholds and the accumulation stay the same, so any existing test around signature detection should pass untouched. One worth having: six moves of 10 px followed by an up event should fire the listener, and a short stroke with too few moves should not.